In EventStoreTask, the CuesWithTiming accept callback names its parameter `timing` and then casts it to CuesWithTiming, a type it already has. The three-argument accept also calls its action code `structured`. These names and casts make the dispatch code harder to read and review. Rename them clearly and drop the no-op casts, without changing behaviour.

The `accept(timing: CuesWithTiming)` override switches on `tag`. In the tag 20 branch it declares a local `cuesWithTiming = timing as CuesWithTiming`. The `else` branch adds `timing as CuesWithTiming` to an `ImmutableList.Builder`. Both casts do nothing, because the parameter is already declared as `CuesWithTiming`. The cleanest fix is to name the parameter `cuesWithTiming` itself and delete the local. The rest of the tag 20 branch already refers to `cuesWithTiming`, so it can stay as it is. The builder cast on `target` is still needed, along with its unchecked-cast suppression. Only the redundant argument cast goes. Renaming a Kotlin override parameter can bring a warning if it differs from the supertype's name. That is probably acceptable here, but I will check which interface this overrides and what name it uses.

In the three-argument `accept`, `value2` is cast to `Int?` and stored as `structured`. The code returns false unless that value is non-null and equal to 6. Renaming the local to `actionId` matches the comment about the action value, and the condition stays exactly the same. No other code changes. Existing tests should still pass as they are. It would help to pin down that 6 calls `onDoneAction` and that null or any other value returns false.